The register test dismisses the "e-mail already in use" error dialog by pressing its positive button. That no longer matches how the dialog should be closed. The test should dismiss it the way a user backs out, then go on to check that the form can be resubmitted with a different e-mail.

Right now the test signs Bia up through App.signUp and fills the form with the same details. It asserts the dialog message "Não foi possível concluir: E-mail já está em uso." and then calls clickDialogButton(BUTTON_POSITIVE). After that it stops BackendStub and types bia2@example.com. Tying the dismissal to the positive button couples the test to what that button does. If the button probably does more than close the dialog, or is no longer the right way out, this step breaks or triggers extra work before the stub stops.

I'll cancel the dialog instead, using ShadowDialog.getLatestDialog().cancel(), which needs the ShadowDialog import. I considered clicking a different button, but that would still depend on the button layout, while cancelling works whatever buttons the dialog has. I'll follow the cancel with App.idle() so any pending main-thread work from it runs before typing. One caveat is that getLatestDialog() has to be the error dialog. The rest of the test should pin down that cancelling leaves the form usable for the new e-mail.